The binding types in this module implement an opaque marker interface named `rs5` instead of AndroidX's standard ViewBinding contract. As a result, the history adapter and the row binding classes cannot be used with ordinary view-binding helpers, and readers cannot tell what `rs5` means. Bindings, including the item-row binding held by the history adapter's holders, should be typed as ViewBinding throughout.

Today `FaviconHistoryAdapter` reads `itemViewHolder.binding` into a local typed as `rs5` in three places. These are `updateSelection`, the bind method `v`, and the holder-creation path, where the local is immediately cast to `HistoryItemBinding`. `rs5` appears to be nothing more than the "has a root view" contract that AndroidX already provides as `ViewBinding`. Binding classes such as `ItemViewHolderBinding`, and the multi-role classes `TextViews` and `DelegatingHolder2`, implement `rs5`. So the cleanest fix is to have them implement `androidx.viewbinding.ViewBinding` directly, rather than keeping a parallel interface or making `rs5` extend ViewBinding. Keeping `rs5` would leave two names for one concept.

In this file the change is small. I import ViewBinding and retype the three locals. The cast to `HistoryItemBinding` still works as long as that class also implements ViewBinding, which needs a check. The type of `ItemViewHolder.binding` itself has to become ViewBinding, or be something assignable to it. Any call site that invokes `rs5`'s method by its old name has to switch to `getRoot()`, and every other implementer and reference to `rs5` in the project needs the same treatment before `rs5` can go. A test should bind and select a row and confirm the root view is the one returned through ViewBinding.